The status screen fragment no longer builds now that the project is moving to AndroidX. It still imports the old support ViewPager. Many calls use short, unclear names that match neither the library APIs nor the project's own sensor store and repository. Because of this, the lifecycle overrides, the page-change listener, the app-version check dialogs, the Parse query and the analytics screen view are broken or never reached. The screen should compile against the current libraries and keep its behaviour: restore connected and scanned sensors, keep pages and indicators in step, prompt for updates, and report the screen view.

Right now the fragment imports ViewPager from the support library. It registers itself on the pager with viewPager.a(this). Its overrides are named a(Bundle), e() and q(), and each calls super with the same name. In an androidx Fragment none of these names exist, so they either fail to compile or never run as onCreate, onDestroyView and onPause. That matters most for the receiver unregistration and unbinder cleanup in onDestroyView, and for removing the refresh callback in onPause. The Parse query filter, the ParseObject boolean reads, the SweetAlertDialog builder chains and the Tracker calls all use the same unclear one-letter names, so none of them match the real library APIs either.

The fix is to use the real names: the androidx ViewPager import, addOnPageChangeListener, whereEqualTo, getBoolean, setScreenName, enableAdvertisingIdCollection, and send with a ScreenViewBuilder build. The dialog chains need the same treatment. On the forced-update path I use setTitleText, setContentText, setConfirmText, showCancelButton(false) and setConfirmClickListener. On the optional path I add setCancelText and a setCancelClickListener that dismisses, and the confirm listener leads to the store. The order of the letters in the current chains shows which call is which. For example, on the optional dialog the first listener argument is the dismiss handler and the second opens the store, so they map to cancel and confirm in that order. I keep that mapping exactly so the buttons do not swap.

The project's own calls also have to follow the data layer as it now stands. ProfileStore lookups and saves become getSensorByName and addOrUpdate, and the repository count becomes getCount. The peripheral's state now comes from getConnectionState() rather than sensorState.getState(). I change these in every place they appear, which includes both the connected-only and the all-scanned loaders, the add-page path, the remove path and the broadcast receiver, so no caller keeps the old name. I rename rather than add local wrappers, because wrappers would just keep two vocabularies alive in the code.

Two of the mappings need care. The value that used to go into setLastUpdateTime now goes into setAgeSetAt. I still need to check that PeripheralData really means the same field by that name. Otherwise a new sensor's timestamps could shift meaning, since ageSetTimestamp already goes to setAddedAt. In the remove path, clampSelectedIndex is replaced by getCurrentSensor and its return value is ignored. That only works if getCurrentSensor pulls the selected index back into range as a side effect. If it does not, removing the last page could leave setCurrentItem pointing past the end. I need to confirm this before relying on it.

Other files are being migrated the same way: the fragment imports, AlertDialog.Builder, Gson, and getString/getActivity/getResources in place of the short forms. So the whole module should compile consistently. Anything else that calls the old repository or store names probably needs the same rename. The Chinese comment and the log strings stay as they are.

For tests, I would check a few things. After onDestroyView, the receiver is unregistered and the unbinder is released. After onPause, the refresh runnable is removed. Swiping the pager reaches the fragment's page-change callbacks. Adding a sensor appends a page and an indicator and selects the last index. Removing the current last page leaves the selected index and the pager item valid. For the version check, a forceUpdate record should show a dialog without a cancel button, and an optional update should show both buttons, with the cancel button only dismissing.